The simulator code carries dead weight. It has temporary arrays that are declared in the run loop, never used, and only set back to null at the end. It also copies the reflected field array for every property it reads from the properties file. The code should be trimmed so it is easier to read, with no change in behaviour.

In the run method, `tmpFBC`, `tmpHBC`, `tmpDBC`, `tmpDirections` and `tmpVel` are declared as null. As far as I can tell they are never assigned or read, and at the end of the run they are only nulled again. I'll check the whole method before I drop them, to make sure none is used in the loop body. `tmpPos` stays declared and is nulled at the end, as it is now. In the properties loader, each pass over the property names builds `fields` with `ArrayUtils.addAll(classFields, new Field[0])`. That is just a fresh copy of `classFields`. The loop then sets it to null. Nothing in the matching loop changes the array, so I can loop over `classFields` directly.

I'm choosing to remove these things rather than tidy them up, because keeping unused copies only adds noise. This probably leaves the `ArrayUtils` usage in this file unused, so I'll check the imports and the dependency. The GUI classes get the same kind of cleanup. A test should show that loading a properties file still sets the matching fields, with names matched case-insensitively.